The screen tests for the mall shop list and the offers list tap the filter button but never check that it is visible. If the button lost its icon, the tests would still pass while users saw nothing to tap. The tests should fail when the filter icon has no drawable.

Right now the shops test in MallScreensTest finds filterIconIV on the list screen and taps it with fingerTap. It then expects FilterPointDialog to open and show the tax-free checkbox label. The tap goes through the view's click path regardless of how it looks, so an ImageView with a null drawable still opens the dialog. The offers test in MallJobsTest has the same gap with FilterBottomSheet. I want each test to assert, just before the tap, that the icon really renders something.

The cheapest check is to cast the view to ImageView and require getDrawable() to be non-null. That needs an ImageView import in both files. This file uses assertTrue(... != null), matching its existing asserts. MallJobsTest gets assertNotNull, which reads more clearly there. I am not comparing against a specific drawable resource, because that would make the tests fragile to icon swaps. Whether the view also needs a visibility check probably deserves a look, but a null drawable is the failure I care about.